ReadSuspendLambda and the other suspend lambda classes implement Function2 from a bare `functions` package, and they use it as a raw type. They should implement the standard Kotlin `kotlin.jvm.functions.Function2`, with explicit type arguments, so the coroutine machinery and callers see the usual two-argument function type.

Right now ReadSuspendLambda extends SuspendLambda, calls super with arity 2, and implements a raw Function2 imported from `functions`. Nothing guarantees that this interface is the one Kotlin's coroutine builders and invoke plumbing expect. The raw type also throws away any parameter information. The same pattern repeats across many coroutine classes: LoadingStateCoroutine, TokenUpdateAction, FilterCentersTask and others. So I'm fixing the import everywhere instead of adding a shim for the `functions` package.

I'll switch to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. The lambda's invoke takes a receiver and a continuation and returns a result or a suspension marker, so Object for all three fits the erased signature without forcing casts inside the class. The existing invoke method probably already has Object parameters, but I'll check it still overrides correctly. The other imports here, such as `results.ResultKt`, vary from file to file, and I'll leave them alone. Any remaining references to `functions.Function2` elsewhere need a sweep. A compile check is the real test: each class must be assignable to `kotlin.jvm.functions.Function2`.